Trait classes such as MediaStateTrait, ModesTrait, MountTrait, OnOffTrait and the run-cycle, quiet-time and partner-device traits currently key off a class named TraitFactory. That name is a poor fit for what the type does for these traits. Rename the type so it describes its role, and keep every trait's type number unchanged.

Today MediaStateTrait declares `public static final TraitFactory traitKey` and sets it in its static initializer with `new TraitFactory(8)`. The same pattern appears elsewhere. ModesTrait uses 10, MountTrait 11, MediaTransportControlTrait 9 and OnOffTrait 12. The HomeAutomation* traits and HomeQueryResponseTrait hold a `descriptor` built with 14, 15, 16 and 18. The converters also call static builders such as `TraitFactory.createQuietTimeTrait` and `TraitFactory.createRunCycleTrait`.

The type is meant to be a per-trait key, fixed by a type index, that also builds traits from an Attribute-keyed map. The replacement, TraitAdapter, implements TraitCreator and takes that integer index. So the fix is a straight rename across every holder and every static call site, not a change in behaviour. I keep each number exactly as it is, because any lookup or equality check keyed on the index would otherwise break. In MediaStateTrait nothing else changes. The default parameters built in the static block stay as they are and do not depend on traitKey. Other references to the old name probably exist and still need a look. A test should check that each trait's key still carries its original index, and that building from an empty map falls back to the defaults.